The tests keep repeating the same four lines to build a black 96x65 screen image: create it, get its graphics, set the colour to black, fill the rect. They appear in RulesTest's drawing helper, in the clock test and in Phone's text check. Each copy can drift on its own. I want one shared way to get a blank screen, so the tests read more plainly and the screen size lives in one place.

Today `drawn` in RulesTest, `clockShowsMinutesAndSeconds`, and Phone's expected-text check each call `Image.createImage(96, 65)`, then set colour 0 and fill the whole area. That fills the screen black, so `Phone.white` and `Phone.seconds` only see what was drawn on it. The duplication is the whole problem. If someone changes the dimensions or the background in one copy and not the others, the comparisons go wrong in a quiet way. Phone already holds the shared screen-reading helpers such as `white` and `seconds`, so a static `blank()` there is the natural home, rather than a private helper in RulesTest that Phone couldn't use.

Where the Graphics object is needed only once, I can call `drawString` straight on `image.getGraphics()`. The clock test still needs `g` for two draw calls, so it keeps a local. Behaviour must not change. The existing assertions, like `Phone.seconds(screen)` returning 125, should still pass as they are, and that confirms the helper gives the same black background. I'll probably grep for other places in the project that build the screen the same way.